The listener callbacks in ErsdFragment's view binding use meaningless parameter names such as p0 and p1. That makes the focus, text-change and click forwarding hard to read and review. The names should describe what each argument means. Behaviour must not change.

In the view binding, the anonymous OnFocusChangeListener passes its arguments to target.emailFocusChange under the names p0 and p1. The TextWatcher's afterTextChanged passes p0 on to target.afterTextChanged. The DebouncingOnClickListener's doClick takes p0 and ignores it, calling target.sendButtonClick. The names carry no meaning, so a reader has to check the interface to know which argument is the View and which is the focus flag. I'll use the conventional Android names: v and hasFocus for focus changes, s for the Editable, and v for the clicked view.

This is a pure rename inside each method. Parameter names are not part of the override signature, so the @Override contracts, argument order and forwarding calls stay the same. The other TextWatcher callbacks, which do nothing, need no edit. The debouncing behaviour is also untouched. No test change is needed, but existing tests of focus, text and send-click forwarding should still pass.